The import's duplicate check compares records on too few fields, so it rejects valid data and lets real repeats through. A 2020 budget already recorded for one management unit blocks importing the 2020 budget of another unit. Extra-budget entries that differ only in their ledger account are treated as the same entry. Budget revenue rows with no funding source are never recognised as repeats, so both copies get saved. Duplicates should be judged on the full key: the unit, the account, and a field left empty should count as equal to another empty one.

Today each entity's `naoDeveExistir` named query decides whether an imported row already exists. `Orcamento` checks only `obj.ano`. A second unit importing the same year therefore collides with whatever budget is already stored, and `DotacaoController.getOrcamentoAtual` picks a single budget by year alone. The extra-revenue key leaves out `planoConta`, and the unique constraint leaves out `id_ElencoContas`, so two lines under one code that post to different accounts look identical. `ReceitaOrcamentaria` compares `relacionamentoFonteRecurso = :param`. When both sides are null, SQL equality is never true, so a repeated row without a funding source always passes as new.

The fix is to widen each key rather than relax the check. `Orcamento` gets `unidadeGestora`, extra revenue gets `planoConta`, and the extra-expense query probably needs the same account field; I still have to look at it. Every nullable part of a key is written as "equal, or both null" so that empty fields match each other. I don't want to just drop those fields when they are null, because that would merge rows that differ elsewhere. `getOrcamentoAtual` must also filter by the current unit, or `getSingleResult` would fail once two units share a year. The `ReceitaExtra` hash and `toString` should tolerate a missing `tipoReceitaLancada`.

The new import test runs after the earlier ones that already stored a 2020 budget. It persists a second unit, 123009, and moves the existing budget to it. It then imports a duplicity sample set, which still needs to be created. It checks three things: budgets now exist for both 123001 and 123009; the expense extras under item 11020000 for 123001 keep both accounts, 218810101 with 10.00 and 218810104 with 20.00; and only one budget revenue with a null funding source survives, valued 100.00.